In the RTB component, the `rv` dependency is called `consentConfig` everywhere: in the constructor parameter, the public field, and the places it is passed on. Nothing about how it is used points to consent settings. It goes into the view provider and the two monitor listener wrappers, and it reads more like the ad module that supplies those bindings. The wrong name sends readers looking for consent logic that isn't there. It also makes the wiring order in the constructor harder to follow. I want the name to say what the object is, with no change in behaviour.

Right now `RtbComponent` takes an `rv` as its third constructor argument and stores it in the public final field `consentConfig`. It then hands that same object to `new uv(...)` for `viewProvider`, to `SingletonSetProvider` for `monitorEventListenersProvider`, and to `new wv(...)` for `monitorSignalListenersProvider`. None of those uses touch consent. `SingletonSetProvider` does not even keep it; its constructor stores only `stateMonitorSource`. So the name probably reflects an early guess rather than what the object does. From how it is passed around, "ad module" fits better. It looks like the object that hands out the view and listener-set bindings.

I am keeping this a pure rename of the parameter and field in `RtbComponent`, plus the matching parameter name in `SingletonSetProvider`'s constructor so both places agree. One alternative is to rename the type `rv` itself. That reaches into every file that mentions it, and it is a larger step than fixing a misleading local name. Another is to leave the name and add a comment. That keeps the wrong word in every call site, which is the actual source of confusion. Argument order and types stay the same. The assignments in the constructor keep their order, so the ordering comments about `adSettingsProvider` and the tracker still hold.

The field is public, so anything outside this class that reads `consentConfig` has to move to `adModule`. That still needs a search across the project before I finish. Constructor callers pass the argument by position, so they are unaffected. A test should build the component and check that it compiles and wires up as before. The same `rv` instance should be stored on `adModule` and reach the view provider and both monitor listener providers, and the listener sets they produce should be unchanged.